Instrumented tests leak event subscriptions into each other. The shared event bus is a process-wide singleton, so screens from an earlier test still hold subscriptions and can react to events posted during a later test. Each test should begin with an empty bus so results stay isolated.

Backend's per-test setup already resets process-wide state through reflection. It flips DebouncingOnClickListener's static "enabled" field back to true, and it clears FileProvider's "sCache" because each test's app has its own folders. EventBus is a singleton reached through getInstance(), so it outlives a single test the same way. Its "subjects" field probably maps event keys to subjects, and entries from screens a previous test started stay there. Those screens are gone, but their subscriptions are still live and can receive events or affect what a new subscriber sees.

I'll follow the existing pattern. I read "subjects" reflectively from the instance, cast it to Map and clear it, instead of adding a test-only reset method to EventBus. Clearing drops the subjects without completing them. I still need to check that EventBus lazily recreates a subject when a key is missing, and that the field really is a Map. A test should post an event after a prior test subscribed, and confirm that only the current test's subscriber receives it.